When a link asks for hideTools=1, the browser's bottom toolbar should disappear. Today that callback is typed with an unclear internal interface, so it does not fit the usual Kotlin function type and is awkward to use. The toolbar should hide reliably whenever such a link loads.

MojiBrowserWebView keeps a hideToolsCallBack field typed as R7.a_2, with a plain getter and setter, and nothing in the class invokes it. Today DefaultBrowserFragment sets it only when the container's web view is an instance of MojiBrowserWebView, passing a lambda that returns null. So the fragment depends on the concrete web view class, and a different web view gets no callback at all. I'm moving the registration onto webViewContainer, which will fire the callback when a link requests hideTools=1. I'm also retyping the field, getter and setter to kotlin.jvm.functions.Function0, so a Java lambda returning null fits without the odd type.

The container's new setter, and the code that detects hideTools=1, are separate work. Whether anything still calls MojiBrowserWebView's setter needs checking. The lambda reads bottomToolBar when it runs, not when it is registered. The field is assigned right after registration, so the callback must not fire before that. A test should load a link with hideTools=1 and assert the bottom toolbar becomes GONE. It should also load a link without that parameter and assert the toolbar stays visible.